The image upload callback in the publishing flow casts the activity's presenter down to the concrete publish presenter before calling publish. It should call publish directly, so that the callback stops depending on that concrete class and works with whatever presenter the activity holds.

Right now ImageUploadCallback.publishVideo casts activity.presenter to QgPublishPresenter in order to call publish with the activity's extraData, title, content and the rest. The cast means the callback imports and relies on a specific presenter implementation, and it would fail at runtime if the activity held any other presenter. The cast is needed only because the declared type of activity.presenter probably does not expose publish. That field's type is being tightened in another file, to the publish presenter or to an interface that declares publish.

Once that is done, the cast and the QgPublishPresenter import can both go, and the call stays otherwise identical. I still need to check that every place that sets activity.presenter assigns something that satisfies the new type. A test should confirm that a successful upload still calls publish with the activity's fields and the uploaded image URL.